The cart's line-item model stores every field under a numbered name such as value1, value5 or value11, so the shopping cart screen, the cart adapter, the order-writing screen and the quantity buttons all read as getValue6() times getValue5() with no hint of what they mean. That makes mistakes easy, like swapping the cart id for the goods id. I want each field on the cart line item to carry a name that says what it holds: cart id, goods id, logo, unit price, quantity, package, distributor, shelf state and check state. Cart behaviour must not change.

Today OrderRecord keeps twelve String fields, and all but goodsName and editState are named value1 through value11. The cart activity fills them from the cart JSON: shopcardId goes into value1, goodId into value2, logo into value4, unitPrice into value5, quantity into value6, package into value7, distributorId and distributorName into value8 and value9, and isRestock into value10. value11 is set to "0" when isRestock is "0" and to "1" otherwise, and it serves as the per-item check state. Everything downstream then relies on remembering this mapping. The settlement code sends value1 as the id list, the totals multiply value6 by value5, and the product-detail intent passes value2 as productId.

The problem is readability. Nothing is broken at run time. A reader cannot tell that value10 means "not taken off the shelf" or that value1, not value2, is what editCart expects. So I'll rename each field, along with its getter and setter, to match the JSON key it comes from: cartId, goodsId, logo, unitPrice, quantity, packageSpec, distributorId, distributorName, restockFlag and checkState. Two names depart from their keys. "package" is a Java keyword, so that field becomes packageSpec. isRestock becomes restockFlag because the value is a String, and an "is" getter would suggest a boolean. The fields for value8 and value9 have only setters today, and I'll keep it that way instead of adding getters nobody calls.

I could go further and turn quantity into an int, unitPrice into a double and the two flags into booleans. That would remove the repeated Integer.parseInt and Double.parseDouble calls and the string comparisons against "0" and "1". It would also change behaviour in places like the "0*" quantity check, the TextUtils.isEmpty quantity check and the adapter's empty-shelf-state branch, which treats null or empty differently from "0". I want this step to be a pure rename with identical behaviour, so the types stay String and every comparison stays exactly as it is.

OrderRecord is Serializable with a fixed serialVersionUID, and renaming fields changes its serialized form. If records only move between activities within one app run, that doesn't matter. If they are ever written to storage and read back after an upgrade, the renamed fields would come back null. I should check where OrderRecord instances are persisted before relying on this.

Every caller has to move in the same step, or the build breaks. In the cart activity that covers the settlement and buy-now paths, the total and checked-count recalculations after loading and editing, the item and shop check toggles, the delete path, and the product-detail intent. Outside it, CartExpandableAdapter needs updating: shelf-state prefix, quantity text, price, package, logo URL and check state. So do WriteOrderActivity's order JSON and the plus and minus click listeners. QuantityWatcher and any other holder of an OrderRecord probably use the old accessors too and still need a look. Because the old methods disappear, the compiler will flag anything I miss.

A test should parse a sample cart response and check that each JSON key lands in the correctly named accessor. It should cover the isRestock "0" case, which must give checkState "0" while any other value gives "1". It should also pin down the checked count and total price for a checked shop, where off-shelf items are skipped, and for an unchecked shop, where only checked items count. Finally, it should check that the settlement id string is built from cartId and the detail intent uses goodsId.